The feed-parsing code is full of leftover debug strings that are built and then never used, along with unclear parameter names such as headChanged and handlerBase in the entry saver. The aim is to tidy this up so the parsing and saving code is easier to read and maintain, with no change in behaviour.

In EntrySaver's callback a, the boolean is named headChanged and the object handlerBase. The boolean really marks the start of an item: when true, the entry is only reset, and otherwise a row is written only if entry.valid is set. I am renaming them to start and object, which matches the naming the other rule classes already use, and rewording the comment to talk about an item's start. I am also dropping the unused msg string built from entry.fetchedDate. It is never logged, so removing it has no effect.

The same dead strings turn up in FeedEntry and in the enclosure, media and link rules. I am removing them there as well. In EnclosureRule, the default case existed only to assign msg, so it goes too. Nothing should change in behaviour, so a test only needs to confirm that parsed rows, including last_update, thumb and media_link, stay the same.